On phones that are neither foldables nor tablets, the quick tools menu opened from the right edge panel sits in the wrong place in landscape. It should open right next to the panel, with the usual edge offset, at any rotation, just as it does in portrait.

For devices that are neither foldables nor tablets, ToolsMenuDialog takes the current display size as its measure. It sets physWidth to userWidth and physHeight to userHeight. Further on, because mode sizes are in natural orientation, the code seems to use the physical height as the horizontal extent at 90 or 270 degrees. That swap suits the mode-size path. But the current display size is already rotated, so userWidth is the horizontal extent at every rotation. Taking userHeight in landscape gives the wrong extent, and the menu's x ends up far from the panel. I could skip the rotation swap for this branch, but the smallest fix is to feed userWidth into physHeight as well, so whichever one the swap picks is correct. I'll also update the comment to say so.

For the test, I'll turn on the features, switch qualifiers to land, open the panel and then the menu. Then I'll check that the anchor's global right edge plus edgeOffset equals the screen width minus the window's x. This proves the menu lands beside the right edge panel. The portrait tests probably already cover the other case. The test uses menu.anchor, menu.display and menu.edgeOffset, so it needs to be able to read those fields.